Every activity test class carries its own private copy of the view-finding and tapping helpers, and the copies have drifted. One matches hints, one guards the TextView cast, and one settles after tapping. The tour planner tests should use the one shared helper set, so that lookups behave the same in every test and fixes land in one place.

TourPlannerTest has a private generic find(View, Class, String). It walks the view tree and returns the first view of the type whose text equals the given text, or the first of the type when the text is null. It casts to TextView without checking first, so asking for a non-TextView type with a text would throw a ClassCastException. Its private tap(Activity, String) finds the TextView with that text, asserts it exists, climbs parents until one is clickable and clicks it. StandIn already has a tap(Activity, String) and a text-only find. I'm adding the typed find there rather than keeping per-class copies, because MapTest, SelectionTest, AToBTest, GeocodingTest and WeatherTest need the same thing.

The shared find checks instanceof TextView before comparing and also matches the hint. That widens matching: a view whose hint equals the searched text can now be found first. I still need to check that the lookups in TourPlannerTest hit the same views as before. Once the private tap goes, assertNotNull is unused here, so its import goes too. The whole check is that the existing tour planner tests pass unchanged with the static imports from StandIn.